The GPS lookup races with itself. A delayed fallback task, fired after a timeout, reads and clears the current location while location updates may still arrive and set it. This can leave the stored location or the address callback inconsistent. The fallback and the location-setting path should not interleave.

Right now a Runnable is scheduled with a 10000 ms delay. When it runs, it fetches the last known location from FusedLocationApi. If m_Location is still null and the fetched location is not, it calls setUserLocation with the address callback. It then stops the listener and resets m_Location to null. Meanwhile, location updates probably call setUserLocation on another thread. That means the null check, the call, the listener stop and the reset can interleave with a real fix arriving, giving duplicate callbacks or a location that gets wiped out halfway through. I need mutual exclusion on a single monitor. Marking setUserLocation as synchronized locks the GPSManager instance. Wrapping the body of the Runnable in synchronized (GPSManager.this) uses that same lock, because a plain synchronized inside the anonymous class would lock the Runnable instead.

Java monitors are reentrant, so when the fallback calls setUserLocation from inside its block there is no deadlock. Other writers of m_Location, such as the listener callback, still need checking to see whether they go through setUserLocation or would need the lock too.

A test should fire a location update at the same moment as the timeout. It should check that the callback runs once and that no later update lands after the reset.